The app's UI test classes also reach past the screens and call backend functions directly. Examples are updateShopProductStatus, saveConvertRecord and updateOrderInfoByOrderId. The UI suites should cover only what a user can do from the screens. Each test's name and comments should match what it checks.

In StorageTest, backendRefusesOtherShopsProductsAndBadPrices works in two halves. The first half goes through the storage screens: a zero price gets the toast "请输入正确的价格", the detail stays open, and sp-12 keeps 8.5. The second half builds a raw params map and calls updateShopProductStatus through Backend.get().call. It sends sp-14, a shop-2 product, and asserts that sp-12's status and sp-14's price stay the same. That half tests the backend's own rules, not the screen. It matches the direct-call blocks in CentreTest, MembersTest and OrdersTest, which I am stripping out, with the call helpers in CentreTest and MembersTest.

I'll drop the direct call and rename the test to aZeroPriceIsRefusedAndTheOldOneKept. The new name says exactly what remains: a bad price is rejected and the stored price is kept. Afterwards I should check whether List, Map or Backend imports in this file go unused. The other-shop rule probably belongs in a backend-level test, if it is to stay covered at all. That needs a look rather than a quiet loss.